The style object's field names don't match what they hold. The container's alignment code reads the vertical or horizontal placement from a field called `top`, even though it holds Graphics anchor flags. Elsewhere, text code gets its font from `source`, its line gap from `right`, and its line height from `getContentWidth()`. Anyone reading or extending the layout code is misled by these names. I want the style fields and accessors named for what they mean, with layout and text rendering behaving exactly as they do today.

Today the container's alignment pass treats `style.top` as a bitmask of anchor flags. In horizontal layout, it places a child at 0 when the TOP bit is set. Otherwise it uses the BOTTOM bit to choose between bottom-aligned and centred. Vertical layout does the same for posX with LEFT and RIGHT. Even the doc comment says "style.top picks the vertical placement". A reader would take `top` to be a pixel offset, which it plainly isn't. The text component has the same problem: its font comes from `style.source`, and the gap between lines comes from `style.right`. The cause is that the style fields' names don't describe their contents.

I'll rename at the source, so the fields become `align`, `font` and `lineSpacing`, and `getContentWidth()` becomes `getLineHeight()`. The other option is aliases beside the old names, but that would leave two names for the same storage and keep the misleading ones around. The rename has to be purely mechanical. The same bits are tested, the same arithmetic runs, and the existing `style != null` guards stay exactly where they are. The odd trace statement that builds and discards an "ALIGN: " string only swaps the field it appends. Every other reader of these fields across the project also needs updating, or the build breaks, and the style class itself probably needs a look too.

Tests should pin down unchanged positions. In horizontal layout that means a child at 0 with TOP, at innerHeight minus child height with BOTTOM, and centred otherwise. Vertical layout needs the same three cases with LEFT and RIGHT. Wrapped text should still give 40 for three lines with step 12 and gap 2.